The page for basic customer information has a few small style problems that make it harder to read. The store variable is declared as null before the try block and only assigned inside it. The pattern check on the customer name compares a boolean to false. This is part of a wider tidy-up of the web pages. Behaviour must not change: the same checks, the same messages and the same store reads and writes.

In both the constructor and onNextClicked, a CustomerInfoStore variable is declared and set to null outside the try, then assigned from CustomerInfoStore.getInstance() inside it. The lines here show no use of it outside the try. If that holds, declaring it inside the try with its initializer limits its scope and removes the null placeholder. I still need to check the catch and finally blocks, and anything after the try, to confirm nothing refers to store there. If something does, narrowing the scope would not compile.

The name check currently tests matches(customerNamePattern) == false. Writing it as a negation is equivalent. It still runs before form.isValid(), so the hyphen-and-alphanumeric error is still the message the user sees. The other pages in this cleanup get the same kind of treatment: redundant parentheses around returns, temporaries that are used only once, and a stray semicolon. Nothing functional changes. A test should confirm two things. First, that an invalid name still sets the error and returns false. Second, that a valid submission still writes CustomerName, AdminName and AdminEmail to the store.